Application start-up in App has two local variables that are assigned and then never used. One holds VibratorHolder.TAG and the other holds the previous SpeechPlayer.tts. They add clutter, draw unused-variable warnings, and suggest logic that does not exist. I want them gone, with start-up behaving exactly as it does now.

At start-up, App's timed init sequence reads VibratorHolder.TAG into vibrationTag and then never touches it. The same happens with SpeechPlayer.tts, which goes into previousTts just before the try block that builds the TTS engine, and that variable is never read either. The comment above the try already says that if the constructor throws, SpeechPlayer.tts keeps its earlier value. So previousTts is not part of any restore step, and a reader could wrongly think it is. I could make previousTts do something, such as restoring it on failure, but that would only repeat what the field already does and would change nothing.

Deleting both declarations is the whole change. Reading a static field might in principle force class initialisation earlier. But the next statement assigns VibratorHolder.vibrator anyway, and the TTS block presumably touches SpeechPlayer as well, so the order probably stays the same; that is still worth a quick look. There is nothing meaningful to test beyond the app building cleanly and starting up as before.